Two notification-handling bugs need fixing. First, a title with formatting, such as a bold sender name, is read as if it were missing. Title-based filters then miss it, so a chat alert titled "Promo news" in bold still goes to the watch even though plain "Promo offer" is blocked. Second, when the user dismisses the last remaining notification, the watch still receives it the next time it connects. A dismissed alert should stay withdrawn and should only be sent again if it is actually posted again. Both bugs undermine the user's control over what reaches the watch.

The service currently reads the title with extras.getString(Notification.EXTRA_TITLE) in two places: the pass that rebuilds the list of active notifications and the path that handles a newly posted one. When an app sets a styled title, that extra is probably a Spanned rather than a plain String. In that case getString gives back null, so the title filter has nothing to match against. The text is already read with getCharSequence and passed through Utils.toString with prefs. I will read the title the same way in both places, so that styled and plain titles take the same path and are filtered the same way.

The removal problem sits in the code that reconciles the stored list against the active notifications. It returns early when the array is null, and otherwise only rebuilds the list when sbns.length > 0, under a comment saying that with no active notifications nothing is removed. That means dismissing the only notification leaves its entry in place, and the next connection writes it out again. I will drop the length guard so an empty array clears every entry. I will keep the null check, because a null array probably means the listener could not be queried, and that should not wipe the state. I still need to confirm that an empty list is handled correctly further down, for example that nothing is sent and the next post of the same notification is not treated as a duplicate.

In ServiceTest, the sbn helper has to take a CharSequence title so a test can pass a SpannableString carrying a bold StyleSpan. In filteredNotificationsAreNotSent I will add a bold "Promo news" from the chat app next to the existing filtered cases, and watch.connections() must stay at 0.

A second test posts one notification, removes it, connects, and asserts that no bytes were written. It then posts the same notification again and expects exactly the 0xFA alert bytes for "Ann" and "Hello". Together these check that the entry is withdrawn on dismissal and that it is not blocked from returning when posted again.